CorruptFailure's equals and toString go through opaquely named helpers, s7.h_2.a and util.Format.C, that say nothing about what they do. Readers of this small value class can't tell at a glance how equality and the printed form behave. Make both self-explanatory while keeping results the same.

Today CorruptFailure.equals compares reason through s7.h_2.a, and toString builds "Corrupt(reason=" + reason + ")" through util.Format.C. Both names are unclear. Sibling classes such as CorruptState, IoError and Pending use the same pattern, so this is a package-wide readability problem and not a one-off. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It states null-tolerant equality by name, and the siblings converge on the same call, so the package stays consistent. I'll also add the import. Plain string concatenation is clearer than a varargs formatter for three pieces, and it prints a null reason as "null", which the old helper probably did too, but I still need to confirm that.

The other helper uses (s7.h_2.e in constructors, text.Format.concat) belong to the sibling classes and get handled there. A test should pin down that equal reasons compare equal, different reasons compare unequal, and toString yields exactly "Corrupt(reason=x)".